Our activities still cast every findViewById result to the target view type (Toolbar, EditText, ImageView, TextView and so on). Those casts are no longer needed now that the lookup infers its return type. They add noise and draw redundant-cast warnings across the community, topics, social-media and event-flyer screens. The cleanup should remove this clutter throughout the app without changing which views are bound or how they behave.

In the social-media settings activity, onCreate looks up the toolbar, the app bar, three EditTexts, six ImageViews for the Twitter, Facebook and Instagram icons and checkmarks, the save TextView and the HudView, each with an explicit cast. The appBarLayout assignment targets a field inherited from BaseActivity, so its type comes from there. Because findViewById is generic and infers the type from the assignment target, every one of these casts is redundant. The same pattern appears in CommunityActivity, CreateCommunityActivity, CommunityTopicsActivity and EditEventFlyerActivity, and probably in other files, so I am doing one sweep rather than fixing only this file.

I am only dropping casts. I am not switching to view binding, which would be a bigger structural change. Every site I touch assigns to a typed local or field, so inference always has a target. Any call whose result feeds straight into a method argument or a chained call would still need its type stated, and I need to check for those so nothing fails to compile. Runtime behavior does not change: a mismatched layout type still throws a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile plus the existing UI tests opening each affected screen confirm the bindings still resolve.